Voice message rows in the chat list go stale once they are recycled. The player for a voice message is kept on the message and reused, but its start and stop callbacks keep updating the row views from the bind that first created it. After scrolling away and back, tapping a voice bubble can leave the visible row's play icon and frequency animation unchanged while some other row flickers. Both sent and received voice rows should always show the playing or paused state on the row that currently displays that message.

Right now the click handler in the send voice holder gets the MediaPlay from the message. On the first click it builds one with an anonymous Mp3Listener and saves it with setMediaPlay. That listener captures the helper and audioFrequencyIv of the bind where it was made. Every later click and rebind reuses the same MediaPlay, so onMp3Start and onMp3Stop keep writing the play_iv drawable and the frequency animation into views that may now belong to another message or be off screen. The comment there even says the listener keeps the helper and audioFrequencyIv from the bind that created it. The receive holder does the same thing.

I'd rather not create a new MediaPlay on every bind. Keeping it on the message is what lets a stop click reach the player that is actually playing. So I keep the single instance and point its callbacks at the current row. I'll give MediaPlay a plain setListener. In each holder I build the listener once per bind, with the same bodies as now. If the message already has a player, that bind hands it the new listener, and a first click passes the same listener to the constructor. That way the callbacks always reach the row that last bound the message. The send holder keeps mutate() on the frequency drawable in onMp3Stop and the receive holder leaves it out, as each does now. Rewriting the player comment in the send holder is part of this.

One case is left. A row reused for a different message still holds a listener pointing at it on the old message's player until that message binds again, so a stop callback could still reach the wrong row. I'd want to look at whether the adapter resets players when rows are recycled. A test should start playback, rebind the message into a different holder, then fire stop. It should check that the new row's play_iv shows the pause drawable and that isPlay becomes false.